Some callers size a text component's lines through a "line height" multiplier rather than through the existing line spacing multiplier. The component ignores that value today, so their text keeps the font's own line height. Honour it as well, without changing behaviour for callers who already set line spacing.

TextComponent has a public lineSpacingMultiplier that defaults to 1.0F. When it binds the view, it calls view.setLineSpacing(0, lineSpacingMultiplier) only when that value differs from 1.0F. Callers that set the multiplier under a line-height name have no field to write into. I'll add a public lineHeightMultiplier, also defaulting to 1.0F, so they can set it by the name they use. I'll keep it as a separate field instead of renaming or aliasing the existing one, because code that writes lineSpacingMultiplier has to keep working.

Both fields feed the same setLineSpacing call, so I'll chain them in an else-if. lineSpacingMultiplier wins when both are set. lineHeightMultiplier applies only when spacing is still 1.0F. When both are 1.0F the view is left untouched, as it is today. A test should pin each of these three cases. Any code that copies or compares the component's props probably also needs the new field, and that still needs a look.